The ChannelCache2 method names say the wrong thing. clearChannelExtras empties the channel lite table, saveChannel writes electric info, and updateChannelStatus deletes a channel. Callers, including the all-devices group clear in DeviceCacheManager, get misled. The names and the comments that mention them should say what each method really does.

The ChannelCache methods are being renamed to match what their bodies do. In DeviceCacheManager, emptying the all-devices group (DeviceAbilityUtils.DEFAULT_GROUP_ID) clears the DHDeviceLite table. It then calls ChannelCache.getInstance().clearChannelExtras() and DeviceCache.getInstance().resetAps(). clearChannelExtras only runs channelLiteDao.clearTable on DHChannelLite, and its own comment says it "empties only the lite table", so the name is misleading. Once ChannelCache calls it clearChannelLiteTable, this call site has to follow or it won't compile. The Javadoc that talks about clearing "channel extras" should say channel lites too.

What the code does stays the same. Only the names change. The other group ids still delete just that group's rows. One thing carries over: clearChannelLiteTable uses the DAO without ensureDaos. This path calls ensureDaos only on the device-side DAOs, so ChannelCache's init() still has to have run. A test should check that clearing the default group empties the device lite and channel lite tables, leaves the full channel table alone, and resets the APs.